In the station setup dialog, pressing Set always starts the backsight sequence as if only a face-left sighting were wanted. The survey method the user chose elsewhere in the app is ignored, so whether a face-right step follows does not match that choice. Set should follow the survey method currently in force, on every press. The dialog also still works through the older point, point-storage and dialog-helper classes. It should use the same point model, storage and dialog helpers as the rest of the app, so that points picked or added here are the ones the other screens see.

Today `showRoConfirm` hard-codes `sightType = 1` before it shows the "sight RO, face left" confirmation. The comment above it explains that `RoConfirmListener` compares this value to decide whether a face-right step follows. Because the value is fixed, every Set runs the same sequence no matter which survey method the user picked. The fix is to read `MainActivity.surveyMethod` there instead of the literal. It is read fresh each time Set leads to the confirmation, so a change of method between two Sets takes effect on the next one. I still need to check that `RoConfirmListener` compares `sightType` against the same encoding that `surveyMethod` uses. If the two disagree, the face-right decision would simply flip from one wrong answer to another.

The rest of the work is bringing this dialog onto the point layer the app now uses. `Point` becomes `SurveyPoint`, `PointStorage` becomes `PointDatabase`, and its `getPoints` becomes `getAllPoints`. `PointListener` becomes `PointAddedCallback`, which is what `PointPickerDialog` now takes as its callback, and `DialogUtils` becomes `DialogHelper`. The fields `osPoint` and `roPoint`, the casts in `createSpinner`, the `nextPointName` and `findByName` calls, and the add-listener fields all follow. `RoPointAddListener` and `OsPointAddListener` must implement `PointAddedCallback`, so those classes change too. `SpinnerSelectionListener` moves in step: it switches to `getEasting`/`getNorthing` and to `GeoMath` for the inverse, the angle normalisation and the formatting.

One call changes shape rather than just name. The no-connection notice used `DialogUtils.showNotice(context, msg)` and now becomes a two-argument `DialogHelper.showMessage(context, msg)`. The point-limit branches call `showMessage` with a title. I need to confirm that `DialogHelper` really offers the overload without a title, and that it gives a sensible default heading.

I am not changing what the handlers do. Both add buttons still refuse when `getPointCount()` is at or above `MainActivity.pointLimit`: they show the limit message and dismiss this dialog. Below the limit they open the picker in mode 1 with the next free name. The Set branch still checks Bluetooth and then USB, each only if its service exists, and shows the no-connection notice when neither link is up. A missing selection or a failed `findByName` still leaves the point null, inside its own try/catch, and the confirm sequence starts only when both points resolve. The blank entry at the top of each spinner and the sorting by `pointComparator` stay as they are. So does the note that the spinner position indexes the sorted names and not the points list.

The edge cases are mostly about `surveyMethod`. It is a static field, so I should look at where it is set and what it holds on a fresh install before any setting is saved. If its default differs from 1, behaviour on first run changes compared with the old fixed value. I should also check that no other code path sets `sightType` back to 1 behind this dialog's back.

A test should pin down the confirm sequence for each survey method. With the face-left-only method, confirming the RO should not lead to a face-right step. With the two-face method, it should. Changing the method between two Sets on the same open dialog should change the second sequence. Beyond that, I would check the limit path: at exactly `pointLimit` points, either add button shows the message and closes the dialog without opening a picker. A blank or unknown RO selection should leave `roPoint` null and start no confirmation.